The log manager misbehaves under concurrent use and heavy logging. Real-time log entries can be lost or corrupted when the map is drained while other threads add to it. The upload handler is re-triggered immediately after each flush, so it spins and hammers the server. A failed write of the temporary upload file leaves a stale post file behind and swallows the error. This should be fixed.

Right now the singleton `instance` is a plain static field, so lazy initialization elsewhere in the class can publish a partly constructed object to another thread. I'll make it volatile; the double-checked locking around `lock` probably depends on that. In the real-time handler, the loop over `rtLogMap` reads each entry and calls `iter.remove()` with no synchronization. Producers probably add under `lock`, so I'll wrap the get and remove in `synchronized (lock)` and keep `uploadRtLog` outside the block so the network call never holds the lock. Locking the whole loop would be simpler, but it would stall logging callers for the whole upload.

After moving real-time data into `nrtLogMap`, the code sends message 1 to `rtLogHandler` right away, which reschedules with no pause. A 30000 ms `sendMessageDelayed` spaces the runs out. When `writeFile` throws `IOException`, the catch block is empty and returns, leaving `logPostFile` orphaned. I'll print the stack trace and call `deleteLogPostFile(logPostFile)` before returning. Tests should check that concurrent adds during a drain lose no entries, that the handler does not re-fire before the delay, and that no post file remains after a write failure.